The suspend helper that reports home banner impressions to Mixpanel no longer compiles against the current home module. It still refers to a manager property name, a campaign banner constructor shape, a split banner type and a live-data emit call that the view model and banner classes no longer offer. It needs to build again while keeping its behaviour. Campaign, sale and countdown banners are each reported as an impression. The event is tracked before the login module is emitted, nothing happens when no module can be built, and unsupported banner kinds still fail loudly.

Today the helper builds the home title, asks `buildModuleForLogin` for a module and returns early when that yields null. Otherwise it picks an impression event by banner type, tracks it and pushes the module through `viewModel.eventLiveData.l(module)`. Campaign banners become a `BannerImpressionEvent`. Sale banners become a `SaleBannerImpressionEvent`. A countdown banner is rewrapped as a `CampaignBannerView` with `countDown = null` and `deeplinkUrl = String.EMPTY`. `SaleSplitBannerView` throws an `IllegalArgumentException`. The early return, the order of tracking before emitting, and the exception message are what I want to keep.

The failures are API drift rather than logic. The view model now exposes `mixPanelManager`, not `mixpanelManager`. The sale banner tracking lambda is moving to the same name, which tells me this is the current property. `CampaignBannerView` no longer takes a countdown and a deeplink string. It takes a `redirect` and a `contextId`. So "no countdown, empty deeplink" becomes `redirect = NoRedirect` with an empty `contextId`, and the `String.EMPTY` import goes away. The live data probably no longer has the `l` shorthand, so I assign `value` the way the sale banner lambda already does. Its type is probably `NavigationTarget`, which means the module needs a cast.

I am switching the event constructors and `buildModuleForLogin` to positional arguments. I am not hunting down renamed parameter names, because those are the ones I cannot rely on. The cost is that order now carries the meaning. I have to check each call against the current signature. `BannerImpressionEvent` takes manager, banner, page name, modules, filtered items, logged-in flag and reduced flag. `SaleBannerImpressionEvent` puts the two flags before the page data. If these were mixed up with each other, the two constructors would compile and quietly send wrong properties.

The split banner type can no longer be imported, so the last branch becomes an `else` that throws the same message. That widens it. Any banner that is not campaign, sale or countdown now throws, split banners included. The existing comment about the split banner throwing after the module is built still holds, since the throw happens before tracking or emitting. The `as NavigationTarget` cast is the other edge case. If `buildModuleForLogin` can return something that is not a navigation target, this becomes a `ClassCastException` at run time instead of a compile error. I still need to look at what that function returns now.

Other code is being brought in line at the same time. The see-more click builder now reaches the banner and sale property extensions through its owner event. The sale banner lambda takes a `SuccessState`, uses `mixPanelManager` and posts an operation info screen. The fragment registers real adapter delegates. None of that forces anything here beyond using the same property name and the same live-data assignment style.

A test should pin down four things. With a null module, nothing is tracked and nothing is emitted. For campaign and sale banners, `trackEvent` receives the matching event type before `eventLiveData` changes, and the page name, modules, filtered items and flags land in the right slots. For a countdown banner, the tracked banner is a `CampaignBannerView` that keeps the holder and background colour and carries `NoRedirect` with an empty `contextId`. Any other banner kind, including a split banner, throws with the existing message and leaves no event and no emission.